In the focus-state modifier element factory, the Compose node type is written as the qualified `Modifier.Node` in the `create` and `update` signatures. Other files are moving to importing nested types directly. This file should do the same so the style stays consistent, with no change in behaviour.

Right now FocusStateNodeFactory imports `androidx.compose.ui.Modifier` and writes `Modifier.Node` as the return type of `create()` and as the parameter type of `update()`. Nothing else in this file refers to `Modifier`. Elsewhere, nested types are being imported by their inner name: `SeekMap.SeekPoints`, `Ref.ObjectRef`, `ImmutableList.Builder`. So I'm switching the import to `androidx.compose.ui.Modifier.Node` and using plain `Node` in both signatures.

I could keep the outer import and only shorten the uses, but then `Modifier` would sit unused. It's cleaner to import the nested type alone.

The risk is a name clash: some other `Node` type could be imported or declared in this package. I still need to check for that.

The overrides must keep matching `ModifierNodeElement`'s signatures. Since `Node` is the same type, they do. The body of `create` (the FocusObserver wiring) and the cast in `update` stay as they are.

The check is simply that the file compiles and that `create` still returns a FocusStateNode.